The ApusPreference view has sloppy local names: the switch flag is called `isswitch` and the `setSummary` parameter is misspelled `sumary`. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the constructor, a boolean read from `R.styleable.Preference_pref_switch` (default false) decides whether `switchView` is VISIBLE or GONE. The name `isswitch` reads as if it describes the view itself. It actually says whether the switch should be shown, so `showSwitch` fits better. In `setSummary`, the parameter `sumary` is a typo. The method makes `summaryView` visible and sets its text, but only when `summaryView` is non-null and the text is not empty. The doc comment says null or empty text is ignored. I keep that guard unchanged and only rename the parameter to `summary`.

Both names are local, so no caller has to change. Java callers never bind to parameter names, and the method signature stays the same. There is a similar cleanup in LockerActivity, where a redundant `cache2` lookup gets folded into the existing `cache`. It is cosmetic in the same way and does not touch this class. Because this is a pure rename, no new test is needed. Any existing checks on summary visibility and switch visibility should pass unchanged.